The figure-wiring classes in the segment-paging blocks still cast every element they get from the parser's pin list to GUIPin before calling getPin(), and they import dravaTra.GUIPin only for that cast. This clutters the wiring code and ties each figure class to the GUI pin type. Remove the casts and that import, and leave the circuit wiring exactly as it is now.

In this block, the second group of indicators for the direct scheme, setup calls parser.povezi(). It then sets the enable pins of decoders dc2 and dc3 from pins 8 and 9 of parser.getPinovi(). It drives multiplexer 15's three control lines from pins 4, 5 and 6 and sets pin 26 high. Each of those reads is wrapped in ((GUIPin)...).getPin(). The cast only makes sense if getPinovi() returns a raw or loosely typed collection. Once it is parameterized with the GUI pin type, the call chain type-checks directly and the cast is just noise. I'm assuming the parser's getter is being given a proper generic type, probably in a file I still need to look at. That assumption is why I'm dropping the casts and not adding a helper that wraps the lookup.

The indices, the components they feed and the setBval(true) call all stay the same, so the behaviour must not move. The GUIPin import goes away because nothing else in this class references it. The same edit applies to the sibling figure classes in the Direktna, Asocijativna and SetAsocijativna packages. Every class that still casts or imports GUIPin needs a check after the getter's type changes. A compile is the main check. A test could build the figure and confirm that dc2 and dc3 take their enable from pins 8 and 9, and that pin 26 reads true.